In the timer-delete screen, the header buttons (right text, title, left) and the sure and cancel buttons are wired to click-listener classes. These classes have been renamed to a shared naming scheme used by the other timer screens. This screen still refers to the old names, so it must be updated to the new names or it will not compile.

Right now `onViewChanged` in `TimerDelActivity_` binds `listView` and then attaches listeners only to views that were found. `rightText` gets `TimerDelRightClickListener`, `headerTitle` gets `TimerDelTitleClickListener`, and `leftButton` gets `TimerDelLeftClickListener`. The `btnSure` and `btnCancel` views get the Sure and Cancel listeners. The sibling timer activities (add, auto, edit) now name these classes as ClickCallAView, ClickCallS, ClickCallR, ClickCallBView and ClickCallBViewTwo, so this activity has to match.

I am only changing names. Each view keeps the same null check and the same role. The mapping is right text to AView, title to S, left to R, sure to BView, and cancel to BViewTwo. I will keep that pairing exactly as in TimerAdd1 and TimerEdit, because a swap would still compile but would fire the wrong handler. Two things still need a check. The listener classes should exist under the new names with a constructor that takes this activity. Any leftover references to the old names elsewhere should be removed. A test should tap each of the five views and confirm the intended handler runs, in particular that sure and cancel are not swapped.